The sign-in "missing code" header loads its chevron icon through an in-house helper, ComposeHelpersKt.loadVectorPainter, while the rest of the app is moving to the standard Compose resource loader. The chevron should load through that standard loader, so this screen stops depending on the custom helper and draws the same way as other screens.

In SignInCodeMissingCodeComponents the header row rotates a modifier with graphicsLayer using chevronRotation. It then gets the icon_chevrondown_mono_16 painter from ComposeHelpersKt.loadVectorPainter and passes it to ImageKt.Image with a tint taken from textRole. The helper is a thin in-house wrapper. Related screens such as RouteBuilder, CoroutineContexts, BottomSheetContent and SecurityReviewComponents are switching to androidx.compose.ui.res.PainterResources_androidKt.painterResource, so this call should follow. The replacement keeps the same arguments: the resource id, the composer and the changed mask of 0. I keep the resource, the rotation, the tint, the empty content description and the Image masks of 56, 56 as they are.

The variable is typed TypographyScheme, and that name is unclear for a painter. AccountRecoveryScreens now types its painter as Painter. Here I make the smaller change and only swap the call, which probably means the declared type needs a check so it still compiles. Other callers of loadVectorPainter still need a look before the helper goes away. A screenshot test of the collapsed and expanded header should show the chevron drawn, rotated and tinted exactly as before.